The local disk cache's bookkeeping drifts away from what is really on disk. Reading a key that isn't cached still leaves a usage entry behind. Overwriting an existing key counts its size and file again. Removing a key never reduces the tracked size or count. Over time the cache thinks it is fuller than it is and evicts too eagerly, or spins trying to free space it cannot find. I want the tracked size, file count and usage entries to match the files actually present after every get, put and remove. Eviction should also stop once nothing is left to evict.

Right now the read path records access in `lastUsage` before it checks whether the file exists, so every miss leaves a stale entry. `remove` also touches the file and records usage, then returns `file.delete()` without untracking the file or adjusting `cacheSize` and `fileCount`. `put` writes over an existing file, and I expect the store then adds the new length and one more file, so the old file's contribution is counted twice. `evictOldest` only drops the map entry when the delete succeeds, but it returns the length either way. A file that fails to delete therefore stays oldest forever, and the eviction loop in the size check keeps "freeing" the same bytes.

The fix is to keep the counters exact at each point where state changes, rather than rescanning the directory. On a miss I remove the entry I just put. Checking existence first would be slightly cleaner, but it would also skip `setLastModified`, and I would rather keep the shape of the read path. In `put`, if the file exists, I give back its length and one count and untrack it before writing; the store's accounting after the write should then add the new size once. I still need to check that path to confirm it adds exactly once. In `remove`, I read the length before deleting, because a deleted file reports 0. I untrack the file regardless, and subtract size and count only if the delete succeeded. In `evictOldest`, I untrack the oldest file even when its delete fails, so the next eviction moves on to a different entry. The eviction loop also stops when `lastUsage` is empty, which bounds it even if the counters are off.

Tests should check several things. A miss leaves `lastUsage` empty. Overwriting a key leaves `fileCount` at one, with `cacheSize` equal to the new length. Remove brings both counters back to zero. Putting a value larger than the limit into an empty or fully evicted cache terminates.